The call-related fragments are each injected with a different mix of three service or settings fields, such as config, uiSettings and callLog here. They should all get one shared account dependency, and the network repository field should use a single consistent name across injectors.

Right now this injector sets the subscriptionSearchFragment fields config, uiSettings and callLog from three component providers. It also sets networkRepository from component.networkRepository(). The sibling injectors set other triples, for example callService, settings and repository, or callStateManager, appConfig and userSession. So the fragment base has drifted, and the injectors wire slightly different sets. I want each of them to set one accountManager from component.accountManagerProvider.get(). I also want the repository field renamed to onlineRepository, while it still gets its value from component.networkRepository(). Renaming only the field keeps the component's API as it is.

The fragment classes probably need matching fields, and any code that reads the three old fields needs a look, because those fields will stop being assigned. The ordering and the note that each inject reassigns every field stay the same. A test should inject the fragment and check that accountManager and onlineRepository are not null. It should also check that a second inject replaces both values.